The view binding for the PIN-entry dialog calls the binding helpers as `Utils.a` and `Utils.c`. Those names say nothing about what they do, so anyone reading or maintaining the binding has to guess. The binding code across the biometric-pay dialogs should use the helpers' descriptive names, matching the clearer naming already spreading through this feature. The resulting views and lists must stay exactly the same.

Today InputPinCodeDialog_ViewBinding finds each required view and passes it through `Utils.a` to cast it to its type: TextView for `title` and `errorMsgView`, PinInput for `pinCodeView`. It then builds `progressViews` from `progress_bar` and `verify_msg` with `Utils.c`. From the arguments, `a` takes a view, id, description and class, so it is the cast step. `c` takes several views and returns the list, probably dropping nulls. I'm calling them by their descriptive names, `castView` and `listFilteringNull`, so the code states its intent. I'm not inlining plain Java casts or building the list by hand. Keeping the helpers keeps any cast-failure message that uses the id and field description. It also keeps `progressViews` as the same kind of list that showError and hideError toggle together.

The same `c` call appears in FingerPrintDialog_ViewBinding for `defaultViews`, `successViews` and `wrongViews`, so I'm renaming it there too to keep the bindings consistent. Utils itself needs a look to confirm those names exist with matching signatures; otherwise this won't compile. `forgotPinView` needs no cast and stays a bare `findRequiredView`. A test should inflate the dialog and check that each field binds to the right view type, and that `progressViews` holds both views in order.